When the message list's data changes and the adapter calls notifyDataSetChanged, the expandable message list on screen does not refresh. It keeps showing stale groups and children. The list should redraw whenever its messages are replaced, so users see current messages without reopening the screen.

ExpandLvMsgAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Its own comment admits the problem: observers are dropped, so notifyDataSetChanged reaches nobody. The ExpandableListView that registers through this adapter never learns about changes made through setMessages followed by a notify. The fix is to delete both overrides and let BaseExpandableListAdapter keep its own observable. I could instead store the observers by hand, but that would only redo what the base class already does. With the overrides gone, the DataSetObserver import is unused and goes too. The ViewActionCallback import also has to point at its new home as a nested type in NetCallbacks, since the callbacks appear to have moved there.

Callers that set messages still need to call notifyDataSetChanged, and I should check that they do. A test should register an observer, call notifyDataSetChanged, and assert that onChanged fires. It should also check that after unregistering, the observer no longer fires.